The user profile holds the session auth token in its email field, and other data sits in fields like phone, zip and city. Code that reads `getEmail()` expecting an email gets a token instead. Each value should be read and written under an accessor named for what it is.

Right now `baseParams` in ApiService2 checks `getUserInfo().getEmail()` for a non-null, non-empty value. It sends that as `auth_token` and falls back to the service's own `authToken` otherwise. `login` seeds the token by calling `setEmail(authToken)`. The field only carries a token by convention, and the Alipay screen's comment says as much. The row mapper has the same problem: phone holds the avatar, zip holds the true name. The cause is the shared Account type, whose field names don't match what the app stores. I want an auth-token accessor on Account and to move every token read and write onto it, instead of adding a helper that wraps `getEmail()` and keeps the mismatch hidden.

The same substitution has to happen wherever the token is touched: HomeActivity's login check, logout and clear, GestureUnlockActivity, BaseLoadTask's 1004 handler, the Alipay URL, SwimRowMapper, and the tests. The empty-string and null checks in `baseParams` should behave exactly as before. The tests should pin down that the token sent in `auth_token` is the one from login. They should also check that clearing it logs the user out and that it survives saved-state restore.